The question feed section hands its question and topic-author streams to the main thread through an opaque scheduler accessor, `hi0.a_2.a()`. Readers can't tell which thread the work lands on. The main-thread intent should be stated plainly and consistently, matching the rest of the codebase's RxJava code.

In `QuestionFeedSection`, both `subscribeQuestion` and `subscribeAuthor` call `observeOn(hi0.a_2.a())` before subscribing. The callbacks `applyQuestion` and `applyAuthor` probably touch UI state, so this scheduler is presumably the Android main thread. The name doesn't say so, and that makes the threading hard to check. I'll switch both to `AndroidSchedulers.mainThread()` and import it from the `io.reactivex.rxjava3.android.schedulers` package. That is the RxJava 3 flavour, and it should match whatever type `questionManager` and `topicManager` return. Some other view models use the plain `io.reactivex.android` package. I have to make sure I don't mix versions here, because the wrong import won't compile against a v3 observable.

The subscription logic, error handlers and return types (`ii0.b_2`) stay as they are. This should be a pure renaming of the scheduler. A test should pin down that question and author updates still arrive on the main looper, for example by overriding the main-thread scheduler in RxAndroidPlugins and checking that applyQuestion and applyAuthor run there.